When the hot-point list screen is closed, its list page stays registered with the shared request dispatcher for replies. The dispatcher keeps a reference to a page that no longer has a view or activity. Every later network reply still reaches it, and the page cannot be released. Once the screen is gone, its list page should stop listening for replies. A test should guard this, so that opening and closing the screen leaves no stale listener behind.

HotPointFragment implements the dispatcher's result callback, and onResult already drops a response that arrives after the fragment has lost its activity. That guard only hides the symptom, though. The fragment is still inside RequestDispatcher's listener collection, so the singleton holds it, and through it the dead view hierarchy, for the life of the process. Each replay of that reply is wasted work. The real fix is to unregister. Where the fragment registers probably needs a look, so I pair it properly. I override onDestroyView, call super, then RequestDispatcher.getInstance().removeListener(this). I choose onDestroyView over onDestroy because a fragment can lose its view while staying alive, for example on the back stack, and replies are only useful while there is a view to update. One case to check: if registration happens once in onCreate instead of in onCreateView, a fragment whose view is recreated would stop hearing replies after the first teardown. I need to confirm the two calls match before relying on this.

The test builds HotPointActivity with Robolectric's ActivityController and calls setup. It reads the fragment from R.id.main_fragment and then destroys the controller. The dispatcher offers no public way to query its listeners, so the test reads the private listeners field by reflection, casts it to a List, and asserts the destroyed page is not in it. That ties the test to an internal field name. I accept that cost so the test checks the actual reference the dispatcher keeps.